The click listener that handles number picking and saving is hard to follow because its fields and parameters have meaningless or misleading names. The last int is called a pick limit, but it actually identifies which lottery game is active. The generic fields hold different things in save mode and in toggle mode, and nothing says which. I want the names and comments to say what each value really is in each mode, without changing any behaviour, so that later fixes to saving and per-game toggling are less error-prone.

The listener has two modes, chosen by `variant`. In save mode, the first constructor stores a memo array, a filename prefix array, a toast string and an int. `onClick` then appends each selected slot's button text plus a comma to `memo[0]`. It writes `prefix[0] + activity.memoCount + ".txt"` with that memo, increments `memoCount` and shows the toast. Finally it switches on the int to decide what to load next. In toggle mode, the second constructor stores a slot-total array, a max-picks array, a `Button` and the same int. `onClick` flips the clicked slot and, for certain values of the int, works per group of ten.

The trouble is purely naming. `fieldA`, `fieldB` and `button` are generic holders whose meaning depends on the mode. In save mode `button` is not a button at all but the toast text. `pickLimit` is the worst of them: it is never compared to a pick count. It is switched on for values 0 to 5 after saving and tested against 3 and 4 for the per-group toggling, so it is really a game selector. The doc comment currently says it "chooses which MainActivity routine runs after the save", which hides that. The constructor parameters `stringFieldA`, `stringFieldB` and `countText` carry the same vagueness.

I could split the class into two listeners or give each mode its own typed fields. That would remove the casts, but it changes construction sites elsewhere and risks altering behaviour. For now I only want clarity. So the fields keep their `Object` type and shared storage, and the names state both roles where a field has two. That gives `memoOrSlotTotal` and `prefixOrMaxPicks`. The holder used as a toast string in one mode and a button in the other becomes `target`, which matches the local variable `onClick` already uses. The int becomes `game`. Constructor parameters get the single-role names: `memo`, `prefix` and `toast` for saving, and `saveButton` for the toggle button. The toggle-mode `Button` probably is the save button whose colour changes as picks are made, but I still need to confirm that at the call site.

The comments move with the names. The save-mode doc should say that `game` runs from 0 for LOTO7 to 5 for Bingo5 and selects the saved list shown afterwards. The per-group comment should say that games 3 and 4 are Numbers4 and Numbers3. The note about values outside 0 to 5 still applies, reworded to talk about game. Within `onClick`, the locals mirror the field names and every cast keeps its current type and index, so each expression reads the same data as before.

These are public final fields, so renaming them breaks any outside code that reads `fieldA`, `fieldB`, `button` or `pickLimit`. I expect none does, since the listener seems to be used only through `onClick`, but I still need to check for references before settling on this. The constructor signatures keep the same parameter types and order, so callers compile unchanged.

Because behaviour must not move, a test should pin it down. In save mode it should check that the memo accumulates across two clicks, that the file name uses the prefix and the current `memoCount`, and that `memoCount` goes up by one. In toggle mode it should check that games 3 and 4 still touch slots 20 to 29 for a click on slot 23. The rest of the ten-group arithmetic stays untouched.